The Red Death entity and several other classes are full of redundant casts. Sound getters cast registry results to SoundEvent, and the screen-shake effect is cast to MobEffect. The values already have those types, so the casts and the imports they need only add noise and compiler warnings. This should be cleaned up across the codebase with no change in behaviour.

In RedDeathEntity, the ambient sound getter m_7515_ and the death sound getter m_5592_ return DalleTecModSounds.RED_DEATH_IDLE.get() wrapped in a (SoundEvent) cast. The loop over nearby players builds a MobEffectInstance with (MobEffect) DalleTecModMobEffects.SCREEN_SHAKE.get(). The registry objects' get() probably already returns the right types, so the casts do nothing. The MobEffect import exists only to serve that one cast. I'll drop the casts and that import. The calls, the duration of 80, the amplifier of 5 and the false flags all stay the same.

The same pattern appears elsewhere, so I'm cleaning it up everywhere rather than only here. RedDeathFlyEntity has matching sound and screen-shake casts. NightFuryDiveSound, EelPoxCureBucketItem, AgeableEgg and YakNogRightclickedOnBlockProcedure carry similar SoundEvent or MobEffect casts. SecondaryAttackOnKeyPressedProcedure adds a PlayerVariables cast, a SimpleParticleType cast and an (int) (1) literal. Imports left unused after each edit go too. The main risk is a registry field whose generic type is wider than what the call needs, which would stop the build. So each removal needs a compile check, and I still need to confirm the ForgeRegistries.getValue results line up with the SoundEvent parameters. No behaviour changes, so there is nothing new to test. Existing behaviour, such as the screen shake applying only server-side, should stay as it is.